The submission list items and the diff callback do their parameter null checks and field equality through helpers with unclear names, `ob.k.f` and `ob.k.a`. Anyone reading a constructor, `equals` or `showSubmission` has to look these up before the intent is clear. I want every one of these call sites to use the standard, self-describing Kotlin runtime null-check and equality helpers, consistently across all the submission bind items and the diff callback. Behaviour must not change: the same arguments are rejected, with the same parameter names in the messages, and `equals` gives the same answers.

In `SubmissionInCountableRelationBindItem`, the constructor checks `submission`, `_computations` and `nContext` with `ob.k.f(value, "name")` before calling `super`. `showSubmission` checks its argument with the `"<set-?>"` label. The `equals` override compares `submission`, `computations`, `nContext` and `relationConfig` with `ob.k.a`. It compares `currentCount`, `relationIsEditable` and `isSelectionMode` directly as primitives. The logic is fine. The problem is only that the two helper names say nothing about what they do.

My plan is to replace `ob.k.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `ob.k.a` with `Intrinsics.areEqual`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which the code could also use. `requireNonNull` would probably change the exception message, and possibly the exception type, from the parameter-name form the Kotlin helper produces. Using the Kotlin intrinsics keeps the observable behaviour as close as possible. Before relying on that, I still need to confirm that `ob.k.f` and `ob.k.a` really are a parameter null check and a null-safe equality. I'm writing the name fully qualified, as the sibling files do, rather than adding an import.

Ordering matters. The null checks stay ahead of `super`, and the sequence of comparisons in `equals` stays unchanged. `relationConfig` is not null-checked in the constructor, so it may be null. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, just as the old call presumably did. The same replacement is needed in `SubmissionInCalendarBindItem`, `SubmissionInMapBindItem`, `SubmissionInListBindItem` and `SubmissionDiffCallback`, including its `Payload` constructor and the position and id comparisons. It also applies to any other file still calling `ob.k`. The goal is that nothing references that class afterwards, and a project-wide search should confirm it.

Tests should pin down several things. The constructor must still reject a null `submission`, `_computations` or `nContext` with the matching parameter name, and `showSubmission(null)` must still fail. `equals` must be true for two items with identical fields, including both `relationConfig` values being null. It must be false when exactly one `relationConfig` is null, and false when any single field differs. For the diff callback, items with equal `getSubmissionId()` values must count as the same item.